The alert factories, HolderProviderFactory among them, are typed against the unclear eq.d_2 and jr.a_2 abstractions rather than the standard injection interfaces. Readers and tooling then cannot tell what these classes are. They should declare themselves plainly as Dagger factories that take standard providers, consistent with the other factories being converted.

HolderProviderFactory currently implements eq.d_2<ObserveAlertsUseCase> and holds an a_2<PumpAlertManager> that it takes through both the constructor and the static create method. Those names say nothing about their role. From the class comment, each get() fetches a fresh manager and builds a new ObserveAlertsUseCase without caching, so these are plainly a factory and a provider. I'll switch the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I'll leave the no-caching behaviour and the get() body alone.

This only holds together if every caller and sibling moves at once: ProviderFactory in the same package, TimerPresenterFactory, which consumes a Provider<ObserveAlertsUseCase>, and the other factories all need the same swap. Whatever wires these up still needs checking so that it passes javax.inject.Provider instances. A compile of the graph is the main check, plus a test confirming that two get() calls produce distinct use-case instances.